The piece-snapping code in the puzzle board is harder to read than it needs to be. In each of the four join directions (left, right, up, down) the offsets come from a short local name, `pm`, that only copies the board's `pieceMargin`. A reader has to look back to see what it means, and the same copy appears four times. The offsets should refer to the piece margin directly, so the snapping rules read plainly and stay consistent across directions. Where pieces land must not change.

Each of the four snap blocks handles a moving group joining a neighbour. Each one declares `ImageView vg` and `checkView` and then `int pm = pieceMargin`. When `GamePlayActivity.pieceStyle == 3`, a switch on the piece shape sets the target point (`newMoveLeft`, `newmRight`, `newMoveup`, `newmoveDown`) from the neighbour's edges, shifted by `pm` or a multiple of it: two or three margins for some shapes, one for others, sometimes on both axes. A second switch, over cases up to 13, also uses `pm` against the neighbour's edges. It combines `pm` with `vg` and `checkView` sizes to centre pieces or align them to an edge.

The alias adds nothing. It is a straight copy of the field, it is never changed, and its two-letter name hides what the offsets mean. Someone checking why case 5 of the left join shifts two margins right and one up has to remember that `pm` is the margin. Four identical declarations are also four chances for the blocks to drift apart. I'll drop each local declaration and write `pieceMargin` wherever `pm` was used. The multipliers, signs and axes stay exactly as they are.

There are other options. I could hoist one alias to a wider scope, or rename it to something descriptive. Hoisting still leaves an indirection and means finding a scope that covers all four blocks, which may not exist cleanly. Renaming only duplicates a field name that is already clear and not long. Using the field directly is the smallest change and reads best.

The one semantic difference is that `pm` was a snapshot taken at the top of each block. Reading `pieceMargin` at each use gives the same result only if nothing assigns the field between the declaration and the last use. Nothing inside these blocks appears to touch it. I still need to check where `pieceMargin` is written, and whether that can happen on another thread while a drag is being processed. It is probably set once when the board is laid out, and in that case nothing changes. I also need to confirm the field is an `int`. The local was declared `int`, so a wider field type would not have compiled. If it were a float or double, the assignments to the integer point fields would then fail to compile, so the compiler catches that case. The same goes for any `pm` left behind: a missed reference becomes a compile error rather than a silent bug.

Nothing outside these blocks should need to change. The alias was local, so no other method could have used it. Other places that compute snap offsets, such as other piece styles or other handlers, may still use similar local copies. Those are worth a look for consistency, but they are outside this change.

A test should pin down that snap targets are unchanged. With `pieceStyle` set to 3 and a known margin, it should place a moving piece and a neighbour at fixed coordinates. It should then check the computed target for a sample of shape cases in each direction. For example, left-join case 5 is two margins right of the neighbour's left and one margin above its top. Right-join case 1 is three margins left of the neighbour's left. Down-join case 3 is one margin right and two margins up. The second-switch cases that centre by size differences should be covered too, so the margin and the size terms are checked together.